Three problems in the audio cache service need fixing. First, a cache change made while a save is in progress can be lost: the save is marked finished, and the next "save only if changed" request does nothing. Second, the download error broadcast puts the error text where listeners expect the song's URI, so they cannot tell which song failed. Third, deleting a song that is already downloaded is refused when there is no network, even though it is only a local file. Each of these should work correctly, and the delete should also work offline.

The save bookkeeping in hasChanged compares lastUpdateTime with lastSaveTime. When the tracked save reports SAVED, the handler sets lastSaveTime to System.currentTimeMillis(). That is the moment the confirmation arrives, which is later than the moment the saver captured the map. If a status change lands after the saver wrote the file but before SAVED comes back, lastUpdateTime moves forward and then the confirmation moves lastSaveTime past it. hasChanged returns false, so the next saveIfChanged skips the change, and the file on disk holds the old state.

I want lastSaveTime to mean "state up to this instant is on disk". The honest instant is when I hand the save off. So I will record saveStartTime next to savingFilename just before startForegroundService, and on SAVED for the matching filename I will set lastSaveTime to saveStartTime rather than to the current clock. CANCELLED and ERROR still leave lastSaveTime alone, so hasChanged stays true and the next attempt retries. The strict greater-than comparison now treats an update in the same millisecond as the save start as already saved. I will reword the comment on hasChanged so it says this, and the field comment should say the clock moves to the start time. A test for this should call the saver's onHandleIntent, wait a couple of milliseconds so the clocks really differ, then change u1 to DOWNLOADING, idle, and run a second ONLY_IF_CHANGED save. Reading the file back must give DOWNLOADING.

The error path in the download result handler puts the downloader's message under the FILE extra. Listeners reasonably read FILE as the URI, so the error text ends up where they look for the song. I will send the message under a separate ERROR_MESSAGE extra and put fromUri in FILE. The generic broadcastError fallback still sends an empty FILE, and I am not changing that. Anything that reads the message from FILE today has to switch to ERROR_MESSAGE. The downloader test that checks the error text gets updated accordingly, and other receivers of the ERROR broadcast probably need a look too.

deleteFromCache wraps everything in NetworkUtils.isNetworkAvailable(), which makes no sense for removing a local file. I will drop that check and keep the rest: the map must exist, the URI must be non-empty and in cache, a FileDeleteTask runs when the file exists, the map is updated directly when the file is already gone, and success is true in those cases. The comment about the return value has to change so it no longer lists "no network" as a failure.

While I restructure this, there is a second problem in the callback. onDeleteResult runs later on the background task's completion and reads the cacheMap field. By then the current cache may have switched, or onDestroy may have run and cleared it. The callback would then mark a song in the wrong map, or hit a null map. I will capture the map into a final local, deletedFrom, when the delete starts and use it in the callback. The broadcasts still use toUri and toPath as before.

For the delete test, I will shadow NetworkUtils so that isNetworkAvailable returns false, and register the shadow with the package instrumented through Robolectric's Config. The existing deleteRemovesTheCachedSong test then shows the delete succeeding with no network.